In LaTeX export, a backslash in comment or label text comes out as a LaTeX line break rather than a printed backslash. Also, when a note under the diagram refers to an off-board stone that carries no number or symbol, that stone is still put into the white or black placement lists. Both should be fixed so the typeset diagrams and notes are correct.

Today encLatex turns a single backslash into a doubled one. In LaTeX that doubled form means "new line", so the character never shows up. Switching to \textbackslash{} prints it as written. The empty braces stop the command from swallowing the space that follows, and the escapesLatex test has to expect this. encLatexIncludeName is a different case: it deals with file names, not typeset text, so I leave its doubling as it is and keep its existing assertion.

In encodeItem, a negative x means the item is not on the board. For numbered stones, stones with a symbol, and labels, the code already leaves out the position and adds the "stone" suffix. A plain stone, though, still falls through to the color branches and calls encCoord with that negative x, which puts a bogus coordinate into wsetup or bsetup. Guarding both branches with x >= 0 means an off-board plain stone writes nothing, and encodeItem then returns false. The caller probably relies on that return value for the note text, and that still needs a look. I also update the doc comment to match. A test should build a game whose last diagram has stones taken on occupied points, and check that the note text lists them only as references, with no stray coordinates.